In the filtering category selection screen, typing in the search field always rebuilds the list with the single-select adapter. For the "special" category, which uses multi-selection, searching drops the multi-select behaviour. Searching should keep the same selection mode the category normally uses.

The search text watcher filters `models` by a lowercase match on `name`. When the text is empty it sets `recyclerCity.adapter` to an `AdapterFilteringAds` over the full `models`, and otherwise to one over `ArrayList(list)`. Both branches use `AdapterFilteringAds`, so a category whose `models12?.id` is "special" probably ends up with single-select rows as soon as the user types. Elsewhere that category is likely shown with `AdapterSelectMultiFilteringAds`, and this still needs a look to confirm.

I first compute the list to show once, as `models` for empty text or the filtered copy otherwise. Then I branch on `models12?.id == "special"` to pick the multi-select or single-select adapter. This keeps the "empty text restores everything" rule in one place instead of writing out four adapter cases. The null-safe `models12?.id` compares false when `models12` is null, so those screens fall back to the single-select adapter.

A multi-select adapter rebuilt on every keystroke may lose checked state unless that state lives in the models. That should be checked too. A test should confirm that typing and then clearing the text under "special" keeps the multi-select adapter and the full list, and that other categories keep `AdapterFilteringAds`.